In the individual center, when loading basic info fails with error -1008 and nothing is cached yet, the view gets no callback at all, so the screen can sit waiting forever. The view should be told about the failure in that case.

Right now the failure handler in IndividualCenterPresenter treats error -1008 specially. It reads the cached JSON under CACHE_KEY through CacheUtil.getString, which defaults to an empty string. If something is cached, it parses it into IndividualInfo and calls mDataView.onBasicInfoSuccess. If the string is empty, it does nothing. Every other error already goes to mDataView.onBasicInfoFail(error, msg). So a first launch that hits -1008 with an empty cache leaves the view silent. Any loading state probably never clears, and nothing shows an error.

The fix is an else branch on the empty-cache check that calls onBasicInfoFail with the same error and msg. That matches what the other error paths already do, and the view needs no new callback. I also update the comment, since it currently says the view hears nothing when nothing is cached. A non-empty string that fails to parse is a separate issue, and I'm leaving it alone. Tests should cover three cases. A -1008 error with an empty cache should reach onBasicInfoFail exactly once. A -1008 error with cached data should still call only onBasicInfoSuccess. Any other error code should still fail as before.